ScopedFlow's fields and constructor parameters are called transform and value. That hides what they are: the preference key to look up, and the value to fall back on when nothing is stored. Give them names that say this, so readers and callers of PreferencesStore.observe/read can follow the data flow.

Today ScopedFlow stores a d_2 called transform and an Object called value. In collect, it hands both to a d0_2 collector, together with the downstream collector and the constant 1, and then collects upstream through that collector. The existing comment already calls the pair "the key and value", and PreferencesStore.observe passes a key straight in. So "transform" is simply a misleading name. I am renaming the fields, the constructor parameters and the locals in collect to key and defaultValue. The argument order to d0_2 and the handling of COROUTINE_SUSPENDED stay exactly as they are, so behaviour does not change.

I am renaming rather than adding a wrapper type or comments. The fields are public, so any code that reads transform or value directly also needs updating, and I still need to search the project for such uses. PreferencesStore's observe and read parameters get the matching defaultValue name. Similar renames in the sibling lambdas (caller to store, session to preferences) keep the naming consistent. A test only needs to check that a missing key emits the default and a stored key emits its stored value.